In BaseActivity's login-status check, the local variable holding the server's status message is misspelled as "massage". Rename it to the correct spelling so the code reads clearly, without changing what users see or how the logout flow behaves.

The callback parses the response into a UserStatus with Gson and reads the status, the client id and the message. The message is stored in a local named massage. When status_1 is null or equals "0", that message goes to UIs.showToast. Then Encrypt.deleteUserInfo clears the stored user info and loginout runs. The name is only a typo for message. It doesn't change behaviour, but it reads oddly and hides what the variable is for.

The fix is a plain rename of the local to message, in both the declaration and the toast call. It is a method-local, so nothing outside this block refers to it and no other file needs to change. The getter status.getMessage() is already spelled correctly and stays as it is. The status and client-id comparisons are untouched. Because nothing behaves differently, a new test would add little. The build compiling, and the toast still showing the server message on the logout branch, is enough.